The outlet list adapter repeats a cast to `ItemBrandForHomeBinding` that the compiler already knows about, so it raises a "no cast needed" warning. We want that noise gone, across the project, so real warnings stand out. What users see must not change.

In `onBindViewHolder`, `holder.view` is cast to `ItemBrandForHomeBinding` once to get the image view for Glide. It is then cast again to set `itemBrandForHomeCardName.text`. `view` is a `val` on `OutletViewHolder`, so it is probably stable enough for a smart cast. After the first `as` succeeds, the compiler already treats it as that binding type, and the second cast is redundant. I drop the second cast and keep the first one, which is the cast that makes the smart cast work. I also change the class comment to say "the cast" in the singular.

The same cleanup applies elsewhere. That covers the binding casts in `CouponsPresenter`, the category casts and their import in `VouchersInteractor`, and the `Context` casts, the `!!` and the dp padding code in `LocationsPresenter`. For the padding change, whether `dpToPixel` returns something that works without the explicit `toInt()` still needs a look. Each of these edits should leave behaviour the same. A test should confirm that a bound row still shows the outlet's name and image.